Several permission and config helpers are scattered across separate types (ConfigModel under various packages, ConfigLauncher, a lifecycle scope provider). The media folder popup should use the single consolidated permission holder, so the "all permissions granted" check reads its permission list from one place and stays consistent across screens.

Right now the media folder popup imports app.permission.ConfigModel. When it builds its list of MediaSet folders, it decides whether every permission is granted by calling ConfigModel.FACTORY.allPermissionNames() and checking each name with ContextCompat.checkSelfPermission. Other screens are moving to AllMediaPermission. ConfigProvider, the draft and work fragments and the theme fragment all switch to it, and AllMediaPermission gains getInstance and bind companions so that existing call sites keep working. If this file stays on the old type, the permission list can drift from the one the rest of the app uses.

I will keep the local name ConfigModel through an import alias. That way nothing else in the file has to change. The permission names will come from ConfigModel.getPermissions(), and the granted check stays an all() over them. I should still look at whether getPermissions returns the shared array itself and not a copy. Reading it with all() is fine, but nothing may change its elements. A test should pin down that the special folders appear only when every permission in that list is granted, and that the result is false if any one of them is denied.